Collection-sizing and stream/file helpers are spread across several project-local utility classes with different names (CollectionUtils.capacityOf, sizeOrDefault, IterablesKt and others). All of them should go through the Kotlin standard library equivalents, so the code uses one consistent set of helpers and stops depending on duplicated local wrappers.

PredefinedTagStatesMapper builds its list of PredefinedTagState from PredefinedTag.all. It sizes the ArrayList with CollectionUtils.capacityOf(allPredefinedTags, 10), one of several local helpers that appear to do the same job under different names. Step4ViewModel uses CollectionUtils.collectionSizeOrDefault, SwitchCallback uses CollectionUtils.sizeOrDefault, and PackCreationActivity uses IterablesKt.collectionSizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault already gives the collection's size when the iterable is a Collection and the default (10 here) when it is not. PredefinedTag.all is a List, so the capacity is probably its size either way, and the mapping loop and selection check against selectedTags.contains(tag) stay the same.

I'm making the same swap everywhere rather than keeping one local helper as the canonical one. The standard library version is already on the classpath, and other files are moving to kotlin.collections, kotlin.io and kotlin.text at the same time. Before deleting unnamed.CollectionUtils I still need to check whether anything else uses it. A test should confirm the mapper returns one state per predefined tag, in order, each with the correct selected flag.